HideBarcodeKeyboardRunnable invokes hideBarcodeKeyboard on its GoodsEditDialog. The dialog's keyboard-closing logic is in hideKeyboards. The runnable should call hideKeyboards instead, so that posting it closes the soft keyboards the dialog manages. Its doc comment should say which method it calls.

The runnable keeps a GoodsEditDialog owner and, unless the PatchProxy redirect takes over, calls owner.hideBarcodeKeyboard() when run. The dialog's method that closes the soft keyboard (its comment says 关闭软键盘) is hideKeyboards. That method is private, so a separate runnable class cannot call it. I am making hideKeyboards package-private in GoodsEditDialog, the same way onDiscardChanges and onSaveChanges are being opened up for their callbacks. Then I point the runnable at hideKeyboards. I am not adding a public wrapper because that would widen the dialog's API for no reason.

The PatchProxy dispatch branch and its early return stay exactly as they are. Only the direct call changes. The javadoc should name hideKeyboards. The class name still says "Barcode", but I am leaving it because other code probably references it. I still need to check whether hideBarcodeKeyboard has any remaining callers. A test should post the runnable and check that hideKeyboards runs on the owner dialog.